Saved earphones cannot be renamed today. A user should be able to give a saved earphone a new name and have it stick. The new name should be written to storage and shown at once wherever saved devices are listed, without reconnecting or restarting.

AppState already has the pieces for this. The shared stateMap holds the saved DeviceInfo entries under several alias names. updateDevice posts a TaskRunnable of kind 29 to the worker handler, which writes the device_info row. addDevice puts an entry in the map and, probably, tells the deviceCallbacks listeners. What is missing is one entry point that ties these together for a rename, so each caller would otherwise repeat the sequence or skip a step. I also plan to add deviceStates as one more alias of stateMap, probably for a caller elsewhere that needs that name.

I will add setDeviceName(mac, name). It finds the device by mac and returns quietly when no saved device matches, so an unknown or stale address changes nothing. It sets the name on the existing object, calls updateDevice to persist the row, then calls addDevice so the map entry and listeners are refreshed. The scan handler elsewhere uses the same addDevice-plus-updateDevice pairing, so reusing those calls is better than writing to the map or the table directly.

A test should check three things. A known mac gets its name changed in the map. The update is posted to the worker and the listeners are notified. An unknown mac leaves both the map and storage untouched.